The transaction-record presenter logs its request message through a helper with an unclear name, `a_2.b`, imported from `i.a`. That makes it hard to tell what the call does or how logging is set up. Logging should go through the project's normal, readable logging library, so debug output is easy to understand and maintain.

Right now `TransactionPresenterImpl` builds `lastData` and turns it into a message string with `ReqMessage`. It then logs that string with `a_2.b("message = " + message)` before it calls `httpApi.api_022`. Other presenters such as `DiscountRecordPresenterImpl`, `VipPresenter` and `DeviceActPresenterImpl` are moving from the same `i.a.a_2` calls to Timber. So the reasonable fix here is to import `timber.log.Timber` in place of `i.a.a_2` and call `Timber.d` with the same text. That assumes `b` is the debug-level call, which is probably the case given how the other files map it. I am not adding a wrapper or using `android.util.Log`, because keeping everything on one library means a planted tree controls output the same way everywhere.

The message text stays identical, and nothing else in the request flow changes. It is still worth checking that Timber is a dependency of this module and that a tree is planted somewhere, or the log will quietly go nowhere. There is little to test beyond the module compiling. `requestTransactionRecords` should still send the same message to `api_022`.